The settings screen is hard to maintain because most of its view handles and helper variables have meaningless names such as textView8, cardLayout6, imageView13, mode2 and an all-caps PERMISSION local. Worse, the confirmation dialog helper takes two text parameters whose names are the wrong way round: the one called infoText becomes the dialog's title, and the one called titleText becomes its body. This misleads anyone adding a new prompt. Names should describe what each thing holds or shows. On-screen behaviour must stay exactly the same, including the single "Ok" button for informational messages.

In SettingsActivity's setup code, every view lookup goes into a local named only by its widget type and a number: textView17 through textView24, cardLayout6 through cardLayout10, imageView9 through imageView13, and textView29, textView31, textView32 and textView34. The layout IDs already say what each view is, for example NotificationsText, AnimationSwitchLayout, PackagesTV, UpdatesIcon and Version. So the clear name for each local is right beside it. I want the locals to follow those IDs: notificationsText, animationSwitchLayout, packagesText, updatesIcon, versionTitle and so on. The one ID that says little, PLV, gets versionLayout, because it sits in the version group next to InfoIcon and VersionText. The R.id names stay as they are. They are shared with the layout XML, and renaming them there would be a much wider change than this cleanup needs.

The real trap is showConfirmDialog(String infoText, String titleText, Runnable proceedAction). The body puts infoText into the UserName view, which acts as the dialog title, and titleText into PopUpInfo, which is the message text. The parameter names are therefore swapped relative to what they do. The "single Ok button" check also tests titleText for "Download" or "Found", which means it is really testing the message. I'll rename the parameters to title and message, in that order, and rename the views to titleView and messageView. The argument order does not change, so existing callers keep working without edits and their dialogs render exactly as before. I'm deliberately not swapping the parameter order to match the old names. That would force every call site to change and would risk inverting the text of dialogs that work correctly today.

There are smaller items too. In onResume, the POST_NOTIFICATIONS check result is stored in a local called PERMISSION, which reads like a constant. It becomes permission. The refresh-rate code uses mode2 in one loop and mode3 in the next. The two loops are sibling for statements, so each can declare its own mode without a clash. The logic stays the same: find the highest refresh rate starting from 60.0f, then take the first mode whose rate equals it. UpdateActivity has the same block and gets the same rename.

Every later use of these locals in onCreate, such as styling, click handlers and text setting, has to follow the new names, or the file won't compile. The compiler will catch any I miss. The Delete and Storage labels and the Settings title also get descriptive names: deleteText, storageText and settingsTitle. The existing fields such as notificationsRow, clearPackagesRow and packagesSizeText already read well and stay untouched.

The edge case worth keeping in mind is the substring test on the message. It is case-sensitive and matches anywhere in the text, so any message containing "Download" or "Found" loses its Cancel button and shows "Ok". That rule is unchanged. Only the name of the variable being tested changes, and the new name makes it obvious that the check looks at the body, not the title.

A test should pin down that showConfirmDialog puts its first argument in the title view and its second in the message view. It should also confirm that a message containing "Download" or "Found" hides the negative button and labels the positive one "Ok", while any other message leaves the Cancel button in place. A second check could cover onResume: on newer SDKs, the notification switch should be checked exactly when the notification permission is granted.